The fragments' onCreateView methods are cluttered with explicit casts such as (Button) and (ImageView) on every findViewById call. These casts are redundant noise, and the IDE/lint flags them. I want the view lookups in the menu fragment and the other fragments cleaned up so they read plainly, with identical runtime behaviour.

In the menu fragment, onCreateView inflates fragment_menu and then fetches buttonStartLearning, buttonStartLookUp, buttonStartTouchQuiz, buttonStartWordQuiz, buttonLicenses and the newIcon ImageView, casting each result explicitly. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. Probably the project already compiles against a support or SDK version where that holds, since the same cleanup applies across the other fragments. Any call site that isn't an assignment, such as a chained call, would still need a cast or a type witness, so I only touch plain assignments.

The inferred cast behaves like the explicit one: a mismatched view type still fails with ClassCastException at the same point, and a missing id still yields null. The menu file has no logic change, and the click listener wiring stays as it is. The other fragments, Fragment_Touch_It, Fragment_Ranking's view holder and the rest, get the same treatment. A build check is really the test here. Each screen should still inflate, and its buttons should still respond.